The clip tabs pages have no way to deal with a feed that is loading, has failed or is empty. The screen already receives retry, finish and media-loading callbacks, but they never reach the pages. So a failed feed offers no retry, an empty feed leaves the player open, and loading is never reported. The single-page header also crashes whenever a current non-ad clip exists but the feed model has not arrived yet. The screen should wire these states through, show the title only when the feed model is present, and keep compiling against the updated component and callback-holder APIs.

Today `ClipTabsScreen` takes `onRetry`, `onFinish` and `onMediaLoadingEvent`, but its call into `SuccessState` ends with the scroll, bounds and progress callbacks and passes none of these three. `SuccessState` forwards the same narrower set to the pager content. Those three callbacks therefore stop at the screen level. According to its description, the page is meant to report a media loading event while its feed loads, offer a retry when the feed fails, and finish the player when a loaded feed has no clips. None of that can happen without the callbacks. I will add `onRetry: () -> Unit`, `onFinish: () -> Unit` and `onMediaLoadingEvent: (Boolean) -> Unit` to `SuccessState`'s parameters and pass them down unchanged. I am not building a second path, such as letting pages reach into the view model, because the screen already owns these lambdas and the pages are plain composables driven by parameters.

In the single-page branch of the header, the code checks `clip != null && !clip.isAd` and then calls `Title` with `uiState.feedModel!!`. Nothing ties the presence of `currentClip` to the presence of `feedModel`. The view model only loads the feed on start when `feedModel` is null, and a reload or failure can probably leave a clip without a model. That means the force-unwrap can throw. I will read `feedModel` into a local, add it to the condition, and pass the local. When the model is absent the header shows no title instead of crashing. I prefer this to a placeholder title because a title without a feed model would have nothing meaningful to show.

Some changes are needed just to compile against APIs that moved alongside this work. `rememberComponent` now takes a `ClipsComponentFactory` built from the same arguments instead of a lambda that constructs `ClipsComponent`. The argument list stays the same: theme, embedded state, context and the rest, through `clipAnalyticsHolder`. The comment about the component being the only input to the view model factory still holds. `CallbackHolder` is now generic, so `TopRightActions` takes `CallbackHolder<*>` because it does not care about the type argument.

In `SwitcherTabRow`, the two tab labels currently pass lambdas to `focusListener` that write `it` into `firstTabFocused` and `secondTabFocused`. I am replacing them with updater objects that also receive the tab's holder: `ToggleStateUpdater(firstTabHolder, firstTabFocused)` for the first tab and `BooleanStateUpdater(secondTabHolder, secondTabFocused)` for the second. `focusListener` still takes a `(Boolean) -> Unit` fed from `hasFocus`, so both objects must fit that shape. The names differ between the two tabs, so I need to confirm that the toggle variant stores the reported focus value and does not flip the state. The tabs' focus indicators depend on that.

Other files have to agree with these call sites. The pager content call inside `SuccessState` needs matching parameters. The page composable has to actually use the three callbacks. The view model and component factory must line up with the new `rememberComponent` form. Any other callers of `SuccessState`, such as previews, will need the extra arguments.

Tests should pin down several behaviours. The header renders no title, and does not crash, when `currentClip` is a non-ad clip and `feedModel` is null. It renders the title once both are present. On a page, a failed feed's retry control invokes `onRetry`, an empty loaded feed triggers `onFinish`, and a loading feed reports through `onMediaLoadingEvent`. Focusing each switcher tab should set that tab's focus state to true, and losing focus should set it back to false.